The answer page in Souti2Activity does not render properly. JavaScript is disabled in its web view. Also, a long portrait answer image is cut into too few pages, because the height-to-width ratio gets truncated. Pages should run their scripts, and tall images should be split into the right number of parts.

The activity sets up wv_wp_index with JavaScriptCanOpenWindowsAutomatically set to true and DOM storage enabled, yet it calls setJavaScriptEnabled(false). So any script on the loaded page never runs, and those other settings do nothing. The answer page the activity builds as HTML (the "阿凡题答案页" title) probably relies on script too. I am turning JavaScript on, which matches the intent of the neighbouring settings.

The second problem is in the page split. splitpage is computed as bitmap.getHeight() / bitmap.getWidth() * 1.5. Both operands are ints, so the division truncates before the 1.5 factor is applied. An image 2.9 times as tall as it is wide gives 2 × 1.5 = 3.0 instead of 4.35. An image shorter than it is wide gives 0, so pagecount is always 1. Casting the height to double makes the ratio fractional, so pagecount = (int) splitpage + 1 follows the true proportion. landscapewith stays an integer third of the width.

A test should check pagecount for a non-integer aspect ratio. Other files also touch image handling, including compressing tall pictures to a height limit, and that needs a look alongside this change.